Several types in the codebase have opaque names like y4.a_2 and x4.b_2, so reading the code does not tell you what they are. The view-model lookup in CartScreenKt is one case. Readers should see from the names alone that this code reads the LocalViewModelStoreOwner composition local and builds CreationExtras. Behavior must not change.

Right now CartScreenKt gets its view-model store owner by calling y4.a_2.a($composer). If that is null, composition stops. If the owner is an androidx.lifecycle.k_2, its e() supplies the creation extras, typed as x4.b_2. Any other owner gets x4.a_2.b. The result goes to x_2.U to obtain CartSearchViewModel. The logic is fine. The difficulty is that y4.a_2 and x4.b_2 say nothing about what they are. From the null check and the error text in the similar MainActivityContent code, y4.a_2 is clearly the LocalViewModelStoreOwner composition local, and x4.b_2 is CreationExtras.

I am renaming the types themselves rather than adding comments at each use site, because the same pattern is repeated elsewhere, for example in MainActivityContent. This is a rename only. Every reference to these types has to be updated in the same step or the build breaks. x4.a_2, k_2 and the x_2.U call remain as they are. Nothing new needs testing, but the build should compile, and existing screen tests should still get the same view models.